In the merchant detail screen, the code that sizes a loaded image fetches the screen metrics and branches on whether the image is wider than the screen, yet both branches set the same aspect ratio. The extra lookup and dead branch make the behaviour hard to read. It should plainly size every image by its own width over height.

Right now updateViewSize in MerchantDetailActivity fills a DisplayMetrics from the window manager and reads widthPixels. It compares imageInfo.getWidth() against that width. Both the "wider" and "not wider" branches call sdv.setAspectRatio with width divided by height, cast to float. So the screen lookup never changes the result. I could keep the branch and give the wide case different sizing, but the comment already says a 2160x1080 image keeps its own ratio of 2. That means the intended behaviour is one ratio for all sizes. I am collapsing it to a single setAspectRatio call and dropping the DisplayMetrics import, which nothing else uses here.

A null imageInfo still leaves the view unchanged. A zero height would divide by zero in float, giving infinity or NaN. That was true before too, and I am not changing it here. GraphicAdapter has the same redundant branch and needs the same cleanup. A test should check that 800x400 and 2160x1080 both give 2.0, and that null info leaves the ratio untouched.